Two map marker bugs need fixing. The finish marker is tinted in the primary color even when it is not done, so it looks identical to a completed one; it should use the inactive timing-point color. The path distance loop also skips the first segment and mis-indexes points.

The finish marker inflated from marker_finish_2 sets its imageTintList to SessionInfo.primaryColorList() when done, but the not-done branch wraps SessionInfo.primaryColor() in a ColorStateList. Both branches therefore give the same color, and the done flag has no visible effect. The inactive state should use the project's timing_point_inactive color resource, fetched through SessionInfo.context.getColor. That fits with how inactive timing points are probably shown elsewhere, so I'm not adding a new color.

In the distance walk, idx is computed as (i + 1) clamped to path.lastIndex. So on the first pass it starts at point 1. The 0→1 segment is never added, and point 0 is never written into pathMap. Using i itself, still clamped, fixes this, and next stays (idx + 1) clamped. At the tail, idx and next collapse to lastIndex and add 0 m, so the existing stopping behavior the comment describes still holds. A test should check that the summed distance for a short path includes the first segment and that pathMap holds index 0.